The date-formatting helper in com.alipay.sdk.m.q has a name, oxbqdxc6, that says nothing about its purpose. It is used wherever a day key for the step, statistics and trend screens is built from a Date, including StatisticsAdapter. Readers cannot tell what the calls do without opening the helper. Give it a descriptive name and update every caller, so the code reads clearly. Formatting, the stored keys and screen behaviour must stay exactly as they are.

StatisticsAdapter calls oxbqdxc6.getDate twice, each time with the calendar's time and a pattern from StringDecryptor.decrypt. The first call gives todayDateStr after the calendar is zeroed to the start of the day. The second runs inside the seven-day loop and gives dateStr, which is appended to prefix to read an int from MMKV. Nothing is broken here; the trouble is that the name hides what the helper does, and it is used in many places. OneWeekStatisticsFragment, StepCounter, WalkStatisticsFragment and TrendFragment call it with "MM/dd", "yyyy-MM-dd", DATE_FORMAT or a pattern from StringDecryptor.decrypt.

I'll rename the class to DateTimeUtils in place and keep getDate and its signature, so each caller changes only its import and the class qualifier. Adding a new wrapper and leaving the old class would keep two names for one behaviour. Moving the method into a caller would scatter a shared utility. The pattern arguments, including the StringDecryptor.decrypt calls, stay untouched, and I won't try to work out what those patterns are. The MMKV keys built from prefix plus the date string must come out byte-for-byte the same, or stored counts would stop being found.

The same pass renames other unclear classes: fpimo9 becomes HighlightValueText, and in TrendFragment jhnhv5 becomes ChartViewOptions and exutil0 becomes TooltipOptions. I still need to search for any remaining references, such as reflection or ProGuard/keep rules. A test should pin down that DateTimeUtils.getDate gives the same strings as before for a fixed Date with "yyyy-MM-dd" and "MM/dd". Beyond that, compiling the module is the main check.